The settings screen's code is hard to follow because several of the things it calls have unclear or misleading names. One is a bare field toggled on the preference screen. Another is a "refresh settings" call that really loads the user's details. A third is a config lookup that does not say where the flag lives. Maintainers should be able to read what the screen does from the names alone. The screen must behave exactly as it does now.

In onCreatePreferences the code sets `preferenceScreen.o0 = true`. That field name says nothing, but it turns on generated IDs for the screen, so I will use a setter named for that, `setShouldUseGeneratedIds(true)`. The security check reads the fingerprint flag through `getProgram().getConfig()`. I will rename that path to `getProgramConfigHolder().getJson()` so it says the flag comes from a config holder's JSON. In onResume, `languageService.refreshSettings` really fetches user details, so it becomes `fetchUserDetails`. The arguments stay the same: `MainApplication.dataStore`, the `MultiCallback(3, this)` and the `UnknownErrorDialogCallback`. This is purely renaming. The `isSecurityEnabled` logic, the `"isFingerprintEnabled"` key and the removal of `securityPreference` when all three options are off stay as they are.

The same cleanup runs through related classes. SessionManager's `setPersistentLogin` becomes `persistSession` in SecurityFragment. MenuFragment's `onResponseReceived` becomes `logout` in FragmentResultCallback. The `l_2` hint becomes `Retryable` with `setRetry` in PairingUtils. Each declaration has to be renamed along with every caller, and I still need to search the whole project for other callers of `refreshSettings`, `getProgram().getConfig()` and the old preference-screen field so nothing stays on the old names. A test should confirm the security entry is still removed only when persistent login, the fingerprint flag and PIN are all off. It should also confirm that resuming the fragment still triggers the user-details fetch with the same callbacks.